The shared empty value that callers reach through EmptyImmutableList2.EMPTY is an empty list, yet callers such as the content list write operation pass it where an immutable map belongs. It should be the empty immutable map. Immutable maps should also carry their entry count directly, so callers can read a map's size without going through its entries.

Right now ImmutableMap extends ImmutableMap2 and builds its LinkedHashMap inline in the constructor body. It checks each key and value for null, then wraps the result with Collections.unmodifiableMap. I am turning EmptyImmutableList2 into an abstract map base between ImmutableMap2 and ImmutableMap, taking the size in its constructor and exposing its EMPTY as ImmutableMap.of(). Java needs the super call first, so the map has to exist before super runs. I build it in a static helper and delegate to a private constructor that takes the finished map. I could compute keysAndValues.length / 2 up front instead, but that would be wrong. A repeated key keeps its first place and last value, so the real size can be smaller. Also, the loop stops when i + 1 < length fails, so a trailing odd element is dropped. The helper works on raw types, so the unchecked casts go away. The null messages stay the same.

Static initialisation needs a look. Initialising ImmutableMap first initialises its new superclass, and that runs ImmutableMap.of() while ImmutableMap's own EMPTY may still be null. If of() returns EMPTY for no arguments, EmptyImmutableList2.EMPTY could end up null. Tests should pin down a size that excludes duplicate keys, the unchanged null messages, and EmptyImmutableList2.EMPTY being non-null with size 0.